When the audio service connects and a pending autoplay request exists, the activity always calls playTrack. That restarts or replaces playback even when the service is already playing, or paused on the same playlist. Autoplay should start a track only when nothing useful is already going on, so an existing session is not cut off.

In the service-connected callback, a pending autoplay is either an explicit autoPlayTrack index or autoPlayPending for track 0. Either one calls playTrack straight away and then clears the flags. The service may already be busy, for example if the user returns to the activity while a stream is playing, or while it is paused on this same playlist. In that case the unconditional call restarts or replaces what the user had going. I will guard both calls with one condition: the service isStopped(), or it isPaused() and our playlist is not isSameAs the service's getPlaylist(). A paused session on a different playlist gets replaced; a paused session on the same playlist is left alone so the user can resume it.

The flags must still be cleared whether or not playback starts, so autoplay stays a one-time request. The early return after the explicit-track branch also stays. The sibling radio activities share this callback pattern and need the same guard. Tests should cover four cases: the stopped service starts the track, the playing service is untouched, paused with the same playlist is untouched, and paused with a different playlist starts the track. In every case the flags end up cleared.